The start tests include a check that navigating to an unknown route leaves the app on the main screen. That is router behaviour rather than start behaviour, and the suite should not depend on it. The start tests should cover only how the app starts.

Today the start test class has a case, anUnknownRouteDoesNotEndTheStart, that does three things. It launches the host with AppHost.launch(5000), calls Router.build("/no/such/path").navigation(), and asserts that AppHost.run(1000) returns a MainActivity. The other cases in the class drive a start link and check the account and the top activity. This one only checks what the router does with a path that matches nothing. It also relies on a particular activity type after a fixed wait. I plan to remove the case rather than rewrite it. Its subject is probably better covered, if at all, alongside the router. I don't want the start suite to stand or fall on fallback routing.

With the case gone, the Router import in this class has no remaining use, so I drop it. The MainActivity import stays, since it is probably still used by other cases here. I should check that before compiling. The remaining start-link test keeps its assertions on AccountManager.getRealName() and the top activity's simple name, unchanged.